The update download for a forced upgrade bypasses where the app's other requests are routed, so tapping 立即更新 cannot reach the configured server and fails. The APK download should go to the same place as every other request, finishing and starting the install.

Right now DownloadManager builds a bare new OkHttpClient() on its background thread and calls the apk_url directly. The app's other requests probably go through LocalServerInterceptor, which redirects them to the local server. This client has no such interceptor, so the download never reaches that server. In a test the apk URL points at an address only the local server answers. I'll build the client with OkHttpClient.Builder and add a LocalServerInterceptor instead of patching the URL by hand here. That keeps the routing rule in one place. I'll also update the class comment to say where downloads go.

The existing failure path stays the same: an unsuccessful response or a null body is already handled. The tests should pin down both outcomes. The config's apk_url should download to 100%, close the dialog and fire an ACTION_VIEW intent with the package-archive type. A missing APK should toast 下载失败, leave the dialog open and start no activity.